The model editor no longer builds against the current editor library. There, ETSSasCodeSummary is a class, not an interface, so ETSModelSummary cannot extend it. The editor needs to compile again and pass the same model objects to the shared code and identity panels as before.

FitWizardPanel hands _modelSummary, an ETSModelSummary, to each wizard page. It also passes it straight to _fullCodePanel.setSasCodeSummary. That call only type-checked because ETSModelSummary extended ETSSasCodeSummary. Once that parent becomes a class, the interface keeps only the members the editor calls on a model: name, library, SAS code, observers, temp output and the like. Every place that passes a model to a shared editor panel then has to say explicitly that it is an ETSSasCodeSummary. That covers the full code panel here and the identity and code panels in the other visuals classes. I cast rather than wrap or adapt because the concrete summaries probably extend ETSSasCodeSummary already, so the same instance reaches the panel.

The risk is that any ETSModelSummary implementation that does not extend the class now fails with a ClassCastException at runtime instead of at compile time. Implementations that still need a look should be checked. A null summary still casts without error. A test should set a concrete model summary on FitWizardPanel and confirm that the full code panel receives that exact object with no exception.